When two groups are created through SyncImBean at nearly the same time, as a group call or a web page can do, each caller may get the other request's team, or both may get the same one. Each caller should receive the team it asked for.

Today every pending CreateGroup listens for TeamCreatedEvent. Whichever listener sees an event first takes it as its reply, as long as it is still registered, and then unregisters. EventBus delivers one event to all registered listeners, so two overlapping requests both fire on the first event and both get the first team. The existing comment admits this. Matching on the team's contents would be the obvious fix, but the event probably carries nothing that ties it to one request. I can rely on ordering instead. The socket answers in send order, and EventBus calls listeners in registration order. So the earliest waiting listener should take each event, and the later ones should ignore it.

I'll keep a static reference to the last event that was taken. A listener that sees that same event returns early and stays registered for the next one. The registration check after cancel() still stays in place. One edge case remains: a team created another way, such as by department, still counts as a reply. A test should fire two createGroup calls back to back and check that the results come back named "Call A" and "Call B" respectively.